The mod's effect registry is referenced under several different class names and packages, so the infection handler and other classes import names that no longer match one another. The build should compile again, with every class referring to the single effects registry.

InfectionHandler reads the player's infection from SurvivalMobEffects.INFECTION first. If that is absent, it falls back to the mod's own INFECTION effect through AddonMobEffects. Other classes reach the same registry as LorvoliaEffects or as app.effects.ModEffects. These names disagree, so the registry has probably been settled as ModEffects in app.effect, and the stale imports no longer resolve. I am only changing the import and the fallback lookup to ModEffects.INFECTION.get(). The order of the two lookups stays the same, and so do the null and duration checks before returning.

The other effect users need the same rename: the client event handler and the HumanoidModel and IngameGui mixins. Any remaining users of the old names still need a look. I should confirm that ModEffects really exposes an INFECTION entry. A test should check that a player carrying only the mod's infection effect is still handled by the fallback.